Two page-activity bugs need fixing. Route-scoped activity lifecycle callbacks fire during the page activity's creation before the page's route is known, so they don't match the route they were registered for. Separately, a share-element transition ignores the duration set through the `animationDuration` option and always uses the default.

In onCreate, UniPageActivity calls super.onCreate before anything sets pageUrl. The route is probably only assigned later, when loadPage runs. Any route-scoped lifecycle callbacks dispatched from super.onCreate therefore see an empty or stale route and likely never match. I'll have the activity manager put the page's pageUrl into the launch intent under a new intent key next to PAGE_ID. Then I'll read it into pageUrl right before super.onCreate, falling back to an empty string. This is simpler than restructuring loadPage or delaying the callbacks, and loadPage can still set the same value later.

The share-element branch reads startAnimationOption["duration"], but the option is named "animationDuration". UniUtil.getLong then always falls back to 300 ms. Tests should check two things: a route-scoped onCreated callback fires for the right route on launch, and a custom animationDuration is the one actually applied.